When the room's activity banner opens its H5 page in the lottery dialog, the test only checks that the right URL loads. It never checks that the page fills the dialog's sheet. I want the test to pin that down, so a page squeezed into a strip or collapsed to nothing gets caught.

LotteryDialogFragmentTest waits for the dialog's view to hold a BridgeWebView. It then asserts the last loaded URL and goes on to drive the WebViewClient's onPageFinished. Nothing checks where the web view ends up on screen. Under Robolectric a WebView has no real content, so it takes no frame of its own here. Its own bounds tell me little. What shows whether the page fills the sheet is the view it sits in, its parent, and whether that parent is measured to the full content area.

So after the URL check I lay out the whole window with RoomTestSupport.layoutWindow on the web view's root view. Then I compare RoomTestSupport.screenRect of the root's android.R.id.content with screenRect of the web view's parent. Those helpers probably already exist in RoomTestSupport, which I still need to confirm. If they don't, they have to be added there. The class Javadoc should also say that the page fills the dialog's sheet. The rest of the flow (token, room id, go to a room, go recharge) stays as it is.